The receipt reply list for a notice does not page correctly. The request for the people behind one receipt option sends the page size and the start position the wrong way round: the limit is the number of rows already loaded and the offset is always 45. On first open the server is asked for no rows starting at row 45, and later pages are wrong too. The list should start at the first person, fetch 45 at a time, and carry on from where it stopped. The screen also needs to build again now that the shared refresh list and loading view interfaces have been reworked.

In the receipt reply list activity, the helper that fetches one option's repliers puts "limit" to the current size of dataList and "offset" to the fixed string "45". The comment above it says the parameters are built from the current row count and must be read after earlier batches are added, which only makes sense for the start position. The two values are swapped. On first load dataList is empty, so the request asks for zero rows from row 45. After that the limit grows with each batch while the offset never moves. The fix is to send "limit" as the constant 45 and "offset" as dataList.size(). I am keeping the ordering the comment asks for, with the size read after earlier rows are added, rather than adding a separate page counter. The row count already is the offset, and a counter would be one more thing to reset on refresh.

The same screen also has to follow the reworked shared widgets, as the other screens are doing. Load-more now goes through setOnLoadMoreListener instead of assigning refreshHandler. The loading view listener type is now LoadingListener, with onActionClick and onRetry instead of onNoNetClick and onRetryClick. The no-more footer call is setNoMore, not setNoMoreData. Retry still calls loadReceiptOptInfo, so that behaviour stays the same. The listener's remaining methods still need a look, to check they match the new interface.

I am also dropping adapter.multiItemType = true. Both key and view-id maps are keyed by the two itemLayouts entries, so the adapter probably works out the item types from those layouts now. I should check in NoticeListAdapter that both row types still render.

A test should pin down three things. The first request for a receipt option sends offset 0 and limit 45. After one batch of rows, the next request's offset equals the number of rows loaded and the limit stays 45. The empty-option case still shows the empty hint with its icon, and the no-more footer appears once the server returns the last page.